The image loader talks to the image library only through short, opaque members. It builds its own downloader, cache, stats and dispatcher and installs the singleton by hand. Each request is configured through fields and one-letter calls whose meaning is unclear. That makes the class hard to read, hard to review and fragile whenever the library changes. I want every loading path and every transformation and callback expressed through the library's documented public API. Behaviour must stay exactly as it is today: placeholders, scaling, cropping, fade, file saving, callbacks and the single-initialisation guard.

Today `init` assembles the library by hand. It creates a downloader (`u_2`), a cache (`p_2`), a stats collector (`x_2`), a request transformer (`v_2.f.a`) and one stats object (`c0`) that is shared between the engine `i` and the instance `v_2`. The engine is then passed to a ten-argument constructor. It is installed by synchronising on `v_2::class.java`, checking that `v_2.p` is null and assigning it, so a second init throws IllegalStateException. Every request starts from `v_2.d().e(url)`. It is then set up through calls like `h`, `i`, `a()`, `g()`, `b.b(w, h)` and `f(...)`, and through raw field writes `c_3 = true` and `d = true`. Callbacks implement `e` with `a`/`b`, and transformations implement `e0` with `a`/`b`.

The trouble is not a wrong result but that nothing here says what it does. Writing the fields directly also skips any checks the library's own setters would make. I read the members as Picasso's public surface. `v_2.d().e` is `get().load`. `h` is `placeholder` and `i` is `transform`. `a()` is `centerCrop`, `g()` is `onlyScaleDown` and `b.b` is `resize`. `f` is `into`, `c` is `fetch`, and the result's `d()` is `get()`. `c_3 = true` means noFade and `d = true` means fit. Callbacks become `Callback` with `onError`/`onSuccess`, and transformations become `Transformation` with `transform`/`key`. I need to confirm each mapping against the library before relying on it, especially the two field writes.

For construction I use `Picasso.Builder` with the same downloader (`OkHttp3Downloader`), memory cache (`LruCache`) and the identity request transformer. I let `build()` create the executor, stats and dispatcher itself. The builder already shares one stats instance between dispatcher and singleton, which is what the hand-built version did on purpose. I then install it with `Picasso.setSingletonInstance`. Mirroring the old manual assembly with public constructors would keep the same fragility. Keeping the hand-rolled synchronized block would duplicate what the library already does. I still need to check that `setSingletonInstance` throws IllegalStateException on a second call, because the comment in `init` promises that. I also need to check that the builder's defaults match `v_2.o` and the other null and false arguments passed today.

Several edge cases must survive unchanged. `loadBitmap` returns early for an empty url or when not ready, and it only resizes and scales down when neither dimension is -1. `loadWithFallback` sets a placeholder only when `fallback` is non-zero. `ErrorAwareCallbackAdapter` swallows a null exception, while `CallbackAdapter` always forwards it. When the saved temp file exists, the view shows it directly and the request is only fetched with a null callback, with no placeholder and no scale type. In the placeholder paths the scale type is applied only on success, and on error the default placeholder is set.

The transformation keys must keep their exact strings, since they probably take part in cache keys. `BitmapLoadTask` keeps its RxJava flow and now calls `get()` on the `RequestCreator`; an IOException there still maps to `onFailure`. The imports of the short-named types go away. Other callers of this class only see the `ImageLoader` interface, so nothing outside should need to change, though that is worth a quick search.

Tests should pin down several things. A second `init` must throw IllegalStateException. `loadBitmap` must skip resizing when either dimension is -1. A fallback of 0 must leave no placeholder. The existing temp file must be shown without a placeholder. Each adapter needs its null-exception behaviour checked. `ScaleToWidthTransformation` must return the source unchanged when the image is narrower than the desired width, and both `key()` strings must stay stable.